The front card screen crashes when a frame is set but the photo could not be loaded. The frame code reads the photo's width and height without checking it exists. A missing photo should just show the card without a frame, not crash.

In FrontFragment, once the message holder is handled, the code checks only `!frameName.isEmpty()`. It then calls Picasso to load the frame, resized to `photoBitmap.getWidth()` and `photoBitmap.getHeight()`. When `photoBitmap` is null, probably because decoding or loading failed earlier, those calls throw a NullPointerException and the fragment dies. The frame exists only to overlay the photo at its exact pixel size. With no photo, there is no sensible size to use and nothing to overlay, so skipping the frame is the right choice. I could fall back to some default size, but that would draw a frame around nothing, so I won't.

I'll add `photoBitmap != null` to the condition and update the comment. FrontSupportFragment has the same block and needs the same guard. A test should cover a non-empty frame name with a null bitmap: no crash and no Picasso load. It should also cover an empty frame name, and confirm that a loaded bitmap still gets the resized frame.